The reaction-add handler in the message preview is still written against the old reaction and message types. It uses the old analytics Reaction, reads `selectedMessage` and `reactions.counts` from the preview state, and sends `id`/`chatId` to analytics. The preview now works with the messages2 presentation model and its reaction API, so this handler no longer matches. It needs to compile against those types again so that adding or switching a reaction in preview still updates the counts, reports analytics and schedules the server call.

Today ReactionAddHandler has these steps. It takes the reaction's `id` as the key. Inside `state.update` it reads `selectedMessage` and records the user's existing `userReaction` as `previousReaction`. It then rebuilds `reactions` through `builder.addReaction` from the old `counts`. After that it calls `ReactionAnalytics.trackReactionClick` with `message.id` and `message.chatId`, and schedules the add. The preview fragment now passes a MessagePresentationModel, and the reaction type lives in app.messages2. In that model the state field is `message` and the reaction data is `messageReaction`, which may be null and holds a `reactionToCountMap`. A reaction is keyed by `emoji`, and the message carries `messageId` and `boardId`. So the handler has to follow all of those names.

I'll read `messageReaction?.userReaction` for the previous reaction. When there is no reaction data I'll fall back to an empty map. The builder's matching operation is `switchReaction`, which fits the case where a user replaces an earlier reaction. The tracking call moves to MessageBaseViewModel's companion. I'll alias that import as ReactionAnalytics so the call sites keep their shape. `previewViewModel` on the fragment has to become internal so the handler can reach it. ReactionRemoveHandler needs the same field renames and the `emoji` key. Because `update` can rerun the lambda, `previousReaction` must still be taken from the run that is applied. A test should cover three cases: a first reaction, where analytics gets `false` for the change flag; a switch from an existing reaction; and a message with null `messageReaction`, which should start from empty counts.